Some comments in the camera fragment refer to short names like "E0" and "S1" whose meaning is unclear. They do not match any method a reader can find, so the notes on argument keys and permission-denial handling cannot be followed. They should name the real lifecycle and framework methods, so anyone changing permissions or fragment arguments knows what must stay in sync.

The fragment has three comments worth fixing. The Javadoc on newInstance says isVideo and isImage (the latter stored under "is_thumb") must use the same keys as those "read in E0". The comment in the permission-result handler says the rationale reappears only when "S1" is true for one of the three permissions. The rationale-dialog comment is readable but awkwardly phrased around "finish on getActivity()". The code is fine; only the comments point nowhere. The arguments are probably read in onCreate, and I will check that before writing it. The denial branch is guarded by an SDK_INT >= M check followed by a per-permission test, which should be shouldShowRequestPermissionRationale. I will confirm that too rather than assume it.

I am changing only the comments, not any names or logic. The opaque tokens are in prose, not identifiers, so code stays untouched. For the rationale dialog I will keep the facts as they are: the negative button finishes the activity, and the positive button repeats the request with code 77, only from API 23 on. The dialog comment in UploadErrorDialog has the same problem ("B0" where onAttach is meant), so I will fix it in the same pass. I will wrap the longer replacement across two lines to keep the width in line with the surrounding code. Behaviour does not change, so no new test is needed. A normal build is enough to confirm nothing else was touched.